The text screen dump gives no useful view of sliders. A seek bar either does not appear at all or shows up as a blank control with no sign of its position. The dump should list each slider with its id, its current value against its maximum, and whether it is disabled, so tests and scripts can read and check slider state.

The dump walks the visible view tree and emits a line for any TextView with text, or for any clickable view that is not a ViewGroup. It labels each line as "switch", "button" or "text", with the view's text and id. A SeekBar is neither a TextView nor a ViewGroup. So whether it appears depends on whether it happens to be clickable. Even then it prints as a "button" with empty text, and its progress is lost. The root cause is that the generic branch only knows about text and clickability.

I check for SeekBar before the generic condition and give it its own "slider" kind. The line carries the resource entry name, getProgress() over getMax(), and a " (disabled)" suffix when the view is not enabled. Checking it first keeps a clickable SeekBar from falling through to the button branch. Every other view type keeps the existing path. A test should assert the exact line for an enabled slider and for a disabled one, and check that moving the progress changes the number in the dump.